MineFragment holds several local names that say nothing about what they are. The two counters on the "mine" page are called count1 and count2. A RadioButton is called n, and an Intent for the evaluation-management page is called e. Anyone reading the fragment has to go to the layout IDs to learn which counter is which. The other fragments and adapters in the app are getting the same cleanup. The fields and locals should be renamed to match what they show or do, with no change in behavior, so the code is easier to read and maintain.

Two TextView fields in MineFragment, count1 and count2, are bound to R.id.mine_fragment_service_count and R.id.mine_fragment_evaluate_count. Three places write to them. When nobody is logged in, both are set to "0". Each of two network callbacks fills them from data.getOrdersnum() and data.getEvaluatenum() under the comment about service and evaluation counts. Only the layout ID tells which number is which. The rest of the file has the same problem. In the WorkStatus check, a RadioButton named n gets checked when SharedPreferencesUtils.getBoolean("WorkStatus", true) is false. In the fragment_mine_pj_manage click branch, an Intent named e carries the "评价管理" title and a URL made from ServiceUrl.MANAGE_LEAVE_MESSAGE plus the user ID.

I'll call the fields serviceCount and evaluateCount, matching the suffixes of their view IDs. They then line up with the getters that feed them: orders go to the service count, evaluations to the evaluate count. The RadioButton taken with radioGroup.getChildAt(1) becomes noWorkStatus, because it is only checked when the saved work status is false. The Intent becomes evaluate, for the page it opens. I'm keeping everything else as it is. That covers the other terse fields on the same declaration line (f_tv, f_ls, f_cn, d_tg, d_ls), the other fields such as qd_tv and myorder_tv, and the view IDs themselves. Renaming IDs would also mean editing the layout XML, and that brings a risk of breaking the binding for little gain. Sticking to Java identifiers keeps the work mechanical.

Every change here is a Java identifier, either a private field or a method-local variable. The string extras "TITLE" and "URL" that WebViewActivity reads stay the same, and so do the preference key and the child index 1. So the change crosses no component boundary. The parts to be careful about are completeness and shadowing. Every use of count1 and count2 has to move, including both network callbacks and the not-logged-in branch, or the build fails. I also need to check that neither new name clashes with an existing field or local in the same scope. The evaluate Intent is created inside a switch case, so I'll check that nothing else in that switch is already declared as evaluate.

The same pass goes through other files in the same style. WorkerKindMineAdapter's ViewHolder has a distance field that actually holds the location view and shows getArea(). Renaming it to location makes the comment explaining that mismatch unnecessary, so the comment goes. In OrderFragment, str becomes kinds, linearLayout1 becomes linearLayout, and frlv becomes kindListView. In StudioZXFragment, the TabLayout field tableLayout becomes tabLayout. None of these change behavior. Any other file that touches these members probably needs checking, but the fields are private and the ViewHolder is inner, so the compiler should find every missed reference.

No new behavior needs testing. A clean compile is the main check. A quick manual pass confirms nothing moved. Logged out, both counters should read "0". Logged in, the service count should show ordersnum and the evaluate count evaluatenum. The second radio button should still be checked when WorkStatus is stored as false. Tapping evaluation management while logged in should still open the web view with the same title and URL.